The local variables in the hue-shift settings code carry an "m" prefix. In this codebase that prefix marks a member field, so a reader can take these locals for fields. The fallback theme setup, the save-custom-theme action and the preview image loader all do this. The code also has a few leftovers: a local that is declared as null and then assigned on the next line, a string that is declared and never used, and a temporary that is created only to be returned. I want locals named like locals and this clutter gone, with no change in behaviour. Code that is read as member state when it is not leads to mistakes during maintenance.

In FrogHueShift, initializeFallBackThemes builds six built-in themes when the theme file can't be read. These are BrightComplementary, BrightHarmonic, Complementary, Harmonic, HighContrastBlue and HighContrast. For each one it fills a ColorUIResource array and wraps it in a HueShiftTheme, and both locals are named like fields, for example mBrightComplementaryColors and mBrightComplementaryTheme. The same method also uses the real static field mDefaultThemes. With both forms in one place, nothing tells the reader which names are locals and which are fields. The SaveTheme branch of the action handler has the same issue with mNewCustomTheme, sitting next to the real fields mCustomThemes, mCurrentTheme and mHueShiftPanel. The preview loader keeps the image in mPreviewImage and only returns it.

The cause is naming and nothing more, so the fix is to drop the prefix on these locals and keep the rest of each name. I am not changing the color values, the theme names passed to HueShiftTheme, or the keys used for mDefaultThemes.put. Those strings are what the UIManager's "currentTheme" lookup in setDefaultTheme matches against, so altering them would change behaviour. I also thought about pulling the six repeated blocks into a helper or a data table. I am leaving that for later, because this change should stay a rename that is easy to review, and a restructure would mix risk into it.

There is some cleanup along the way. In setDefaultTheme, currentThemeName starts as null and is assigned from UIManager.get on the next line, so I merge the two into one declaration. In the SaveTheme branch, customThemeNames is set to an empty string and never read, so I remove it. The preview loader can return the result of FrogGIFReader.loadImage directly. None of these changes alters control flow. The null check in setDefaultTheme still treats a missing name and a name with no matching default theme the same way.

Edge cases are few because no logic changes. One thing to watch is shadowing: a new local name must not hide a field in the same scope. The obvious candidates are brightComplementaryTheme, complementaryColors and newCustomTheme. The field names I can see in this method all use the m prefix, so a clash is unlikely, but I will check the field list before renaming. The cast of UIManager.get to String stays exactly as it is, so a value that is not a String behaves as it does today.

The same convention cleanup is worth doing in the related classes. In FrogGIFReader the locals cd and imagehelper become reader and loadedImage, and calculateLocalPath returns its expression directly. In FrogCheckBoxIcon, the field kCheckBoxSizeProperty uses the constant-style k prefix even though it is mutable instance state, so it becomes mCheckBoxSizeProperty, and the setter parameter no longer shadows it. HueShiftTheme's mString and mIsDefaultTheme become mName and mMaskedAsDefaultTheme, matching getName and isMaskedAsDefaultTheme. FontInfo's value parameter becomes fontIndex. Because those renames are private or apply only to parameters, callers should not need to change, though I still need to confirm that nothing reaches the fields by reflection.

A test should pin down that behaviour is the same. When the theme file is missing, all six default themes exist under the same names with the same color arrays. Saving a custom theme puts it into mCustomThemes under the name from the panel and selects it. setDefaultTheme still falls back correctly for a null or unknown "currentTheme". The preview loader still returns a non-null image for the bundled DefaultPreview.gif resource.